The Play Next and reorder test only checks the player's internal queue and the saved queue. It never looks at the Up Next screen itself. So the list a user sees could disagree with what will actually play, after Play Next or after a drag, and the test would still pass. That is exactly the confusion users notice.

The test should confirm that the Up Next rows show the same order as the player, both right after Play Next and after a drag. The check should use songs whose titles can be told apart unambiguously on that screen.

Today playNextAndReorderChangeTheQueue starts "A Mid One" from a search for "A Mid". It then uses the row menu in Library to Play Next "A Long Road" and asserts the player order through titles(). Next it opens Up Next and drags "A Mid Two" onto "A Mid One". It asserts the new player order and finally compares titles() with repository.getQueueSongs. All of these checks read the player or the database. None reads the rendered Up Next list, so a stale or differently ordered list on screen goes unnoticed.

I want a helper that returns the Up Next row titles in on-screen order, and I want to compare it to titles() both before and after the drag. The helper takes driver.texts(), which I take to be the screen's texts in order. It keeps only what comes after "Clear Queue", so that a now-playing title earlier on the screen is not counted. It then keeps only the known song titles. One weakness: if "Clear Queue" is missing, indexOf returns -1 and the slice starts at 0, so the whole screen is kept. In that case the comparison probably still fails, just with a less clear message. Filtering against a fixed set of titles only works if those titles are distinct, and ideally none is a text fragment of another on screen.

I therefore rework the scenario. It now starts "A Long Road" from a "Road" search, Play Nexts "A Mid One" from Library, and drags "Open Road" onto "A Long Road". The expected orders become "A Long Road", "A Mid One", "Open Road" and then "Open Road", "A Long Road", "A Mid One". The click into the player has to target "A Long Road" now. The check against the saved queue stays as it is.